The order model still calls the network API through the old method names: merchantRate for the shop rate query, getIndustryList for the industry/fee list, and getDealActivityInfo for the terminal activity status. The rest of the data layer is moving to one API obtained from TalneVelApiProvider.INSTANCE.getApi(), which uses the endpoint names getShopRateDisplay, getAllShopFeeList and shopDepositState. The order model should call those names so it builds against the unified API and reaches the same endpoints as the rest of the app. Request parameters, lifecycle handling and callbacks should stay as they are.

OrderModel builds each request body through UenParamServiceProvider and wraps the retrofit call in HttpRxObservable.getObservable. The rate and industry-list methods bind to lifecycleProvider when it is non-null and otherwise send an unbound request, with Intrinsics.checkExpressionValueIsNotNull on the result in both branches. The activity-status method always passes lifecycleProvider and hands a DealActivityInfoResponse task to RxHttpManager. All three go through TalneVelApiProvider.INSTANCE.getApi(), but they use method names that the unified interface probably no longer declares under those names.

The need comes from the API consolidation happening across the data layer. Other callers are moving from getApi2() and ApiUtil.Companion.getApi() to TalneVelApiProvider.INSTANCE.getApi() and switching to endpoint-style names, for example signRequest to signInTrans, getShopRate to queryShopFeeInfo, and getRegionInfo to getProvince. For OrderModel the mapping is merchantRate to getShopRateDisplay, getIndustryList to getAllShopFeeList, and getDealActivityInfo to shopDepositState. I am only renaming the calls. The parameters, the lifecycle branching and the subscriber tags like "terminalActivityStatus" all stay the same. I could add adapter methods with the old names to the interface, but that would keep two vocabularies alive. Since every caller is being updated anyway, I'd rather use the new names directly.

I need to make sure each call keeps the same return shape, so the DealActivityInfoResponse task and the subscribers for the other two methods still match what the renamed endpoints return. That needs a check on the interface declarations. The message strings in checkExpressionValueIsNotNull still mention merchantRate and getIndustryList. They are only diagnostic text, so I'll leave them unchanged rather than rewrite them in this pass. Any other callers of the old names elsewhere in the project also need updating, or the build breaks.

A test should pin down that each OrderModel method, with a lifecycle provider and without one where that branch exists, calls the expected renamed endpoint with the exact params string from the param service. It should also check that the response still reaches the listener under the same subscriber tag.